Several getters in the model implementation classes, including MBulkNvDataDescriptorImpl, cast a field to the type they return even when the field probably already has that type. The compiler flags these casts as unnecessary, and they add noise. They should be removed without changing what the getters return.

In MBulkNvDataDescriptorImpl, three getters follow the same pattern: the owner getter, the bulk NV block getter and the variation point getter. Each one checks read access through `hasReadAccess` with its relation info. It then returns the field cast to an interface type: `_mdfElementOwner` to MINvBlockSwComponentType, `_bulkNvBlock1425645423` to MIVariableDataPrototype, and `_variationPoint231890478` to MIVariationPoint. Other Impl classes repeat the pattern, so I'll clean them up together. I'd rather remove the casts than suppress the warning, because suppressing it keeps the noise in the code.

The risk is where a cast is not actually redundant. I still need to check that each field's declared type can be assigned to the getter's return type, so that the code still compiles. In MRunnableEntityImpl, a comment says the owner getter is declared to return Object but still casts. If so, removing that cast means an owner of another type no longer throws there, which is a real change in behaviour and needs a look. A test should check that each getter returns the same instance as before. It should also check that a getter returns null when the field is null or read access is denied.